The list fragments (birthday, punyatithi, marriage anniversary and dashboard) keep their card list in a field named `Cardss`. The name has a doubled letter and a capital first letter, against Java field naming. It should be renamed to a clear, conventional name in every fragment so the code reads consistently.

In `Birthday_List` the private field `Cardss` holds a `List<Birthday_Card>`. `onCreateView` sets it to a new `ArrayList`. `birthdayList` then adds three placeholder cards to it and passes it to `BirthdayAdapter` along with `R.layout.birthday_card`. Nothing about the behaviour is wrong. The trouble is the name: the extra "s" and the capital letter make it read like a type. The same field, with the same spelling, appears in `Punyatithi_List`, `Marrige_Anivver` and `Dashboard`, where it holds `Dashboard_Card` items. I rename it to `cards` in all four so they stay parallel.

This is a pure rename. I leave the class names `Marrige_Anivver` and the `birthdayList` method as they are, because renaming classes or methods would reach into layouts, navigation and callers. The field is private, so the only references are inside each class: the declaration, the initialisation, the `add` in the loop and the adapter constructor. A successful build is the real check here. No behaviour test is needed beyond the lists still showing the same placeholder entries.